In the popup classes (the timer picker and its siblings), the PopupWindow is created with bare -1 values for width and height, and comments have to explain that -1 means "match parent". The sizes should be written so the intent is clear from the call itself. That way readers don't rely on comments or memory of the constant's value. Behaviour must stay exactly the same.

In TimerPickerPopup.show, the popup is built as new PopupWindow(getView(), -1, -1, true). A comment explains that -1 is MATCH_PARENT, so the popup covers the whole window, and that the final true makes it focusable. The number works, but it is a magic value. The comment is there only to decode it. The same pattern appears in TimerModePopup, MultiPickerPopup, ActionMenu, SettingsPanelBase and DeviceDetailPanel, so I'll fix them all together to keep them consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes and add the ViewGroup import. That constant is -1, so the behaviour is identical. The other parts of show stay as they are: the backdrop colour, setOutsideTouchable and the focus flag. The comments will drop the "-1 is MATCH_PARENT" explanation but keep the remarks about covering the window and about focus. There's no logic change, so compiling is the real check. A manual look should confirm that each popup still fills the screen.